The type that carries an aggregation to the remote-save flow is called WindowContext2. That name says nothing about what it holds, so readers of the menu contributor, the save dialog and the task converter have to dig to learn it. It should get a name that says it is a lens aggregation.

Right now buildRemoteRequest in the remote-save menu contributor builds a WindowContext2. It packs in the editor's connection, database and collection names and the list of enabled PipelineStage entries with their own positions. The last flag only reports whether an index hint is set. RemoteSaveViewDialog takes a supplier of that type, and AggregationTaskConverter's findError, toTask, planAggregation, missingLocation and resolveConnection all accept it. The numbered, window-flavoured name is misleading, because the object is an aggregation request. I would rather rename it to LensAggregation in t3.lens than add a wrapper or alias, so only one name remains.

This is a pure rename. The fields, constructor order and stage filtering stay as they are. Every import, signature, Supplier generic and Javadoc link, such as the toTask reference in findError's doc, has to follow. Other users of the type probably exist and still need a look. Existing tests for the converter and the dialog should compile and pass unchanged, which pins down that behaviour did not shift.